The GUI tests each carry their own copies of the same helpers: capturing what the program prints, waiting for a window to show, and finding buttons and message boxes. In the drawing-demo test, the frame lookup is an inline polling loop and stdout capture is a private copy. These copies drift apart and make new tests harder to write. I want the tests to share one set of these helpers, with the same behaviour kept.

Right now DcMainsTest polls Window.getWindows() in an inline loop, up to 100 times with a 100 ms sleep, until it finds a showing SampleFrame. It also has its own static stdout(Runnable) that swaps System.out for a ByteArrayOutputStream and restores it in a finally block. KidouWinTest has near-identical code: a generic window(Class), plus find, click, answer, and its own stdout swapping in help. StudyWinTest also has its own showing and edt code. Every GUI test class rebuilds the same tooling, so I am moving it into a shared Gui base class in jp.co.valrozo.trepwin. It holds dir, edt, sleep, stdout(Job), showing and window, and the test classes extend it.

For DcMainsTest this means extending Gui, calling window(SampleFrame.class) instead of the loop, and dropping the local stdout together with the Window, ByteArrayOutputStream and PrintStream imports. The class is in the dc subpackage, so window(Class) and stdout must be public. The lambdas DCSample.main(...) and DeviceContext.main(...) still fit Job, whose run may throw, so the test methods already declare throws Exception. The waiting time changes: the shared window polls up to 300 times. The assertions on the reported missing files, the raster samples, and the "Hello:TextSize:" output stay the same and should still pass as they are.